The status-bar tint delegate's API reads awkwardly. It uses names like setStatusBarTintEnabled, setStatusBarTintColor and setTintColor. Another utility class still uses a separate SystemBarTintHelper. We want one delegate with clearer method names, used the same way everywhere, so status-bar coloring code is easier to read and maintain.

In StatusBarCompat, the pre-Lollipop fallback path creates a SystemBarTintDelegate from the activity. It calls setStatusBarTintEnabled(true) and then either setStatusBarTintColor(fallbackColor) or setTintColor(color). The hide path calls setStatusBarTintEnabled(false). Each call sits in a try/catch: one branch ignores the exception, the others print it and break out of the apply block. StatusBarUtils2 does the same work through SystemBarTintHelper with the same old method names. So the naming is inconsistent and the two classes depend on separate tint types.

I'm renaming the delegate's methods to setStatusBarShown, setStatusBarColor and setBarColor. I'm moving StatusBarUtils2 onto SystemBarTintDelegate, so only one tint class is left. The call sites keep the same order and the same exception handling; only the names change. The delegate class itself has to be updated to match. Any remaining callers of the old names or of SystemBarTintHelper still need a look. A test should check that enabling and coloring still tints the status bar on the fallback path, and that passing false still hides the tint view.